Logging in right after an account change can fail or read stale data. Saving accounts runs in the background, but login reloads accounts from disk at once, so it can read the file before the latest save has finished. A just-added or just-changed account may then be missing or outdated at login. Login should always see the most recently saved account list.

Right now the save path snapshots _allAccounts into a fresh list of Account copies and launches a coroutine on scope that serializes it with ListSerializer and writes it to accountsFile. That launch is fire-and-forget: nothing keeps the returned handle. Meanwhile login calls loadAccounts() first, which replaces the in-memory list with whatever is on disk. If a save is still in flight, login can load an older file. It then overwrites the newer in-memory state and fails to find credentials that were just added.

I'll keep the returned Job in a nullable field and have login wait on it before reloading. Since login is a plain, non-suspending function returning Boolean, I'll use runBlocking around join(). Making login suspend would ripple through the AccountManager interface and its callers, which I'd rather not do here. Only the most recent save is tracked. That should be enough if saves on scope run one after another, but if scope allows parallel writes an older job could still finish later; I need to check its dispatcher. join() on a failed or cancelled job returns normally, and the save already catches its own errors. When no save has happened, the null check skips the wait. A test should save a new account and call login at once, and expect it to succeed.